The budget screen builds its table names by wrapping the file name in double quotes without doubling any quotes inside it, so a project name containing a double quote can break the budget query. Every table name should be quoted the same way, and the tests should stop repeating the setup of a fake project row.

Presupuesto.calcularPresupuesto puts the open file name straight between literal quotes for the "apus_", "apu_insumo_cantidad_" and "apu_insumo_" tables. A name like my"plan ends the identifier early. DbHelper already has identificador, which doubles inner quotes, but it is private. ModificarApu keeps its own private copy of the same method. Rather than add a third copy, I make DbHelper.identificador package-visible, call it from Presupuesto, and drop ModificarApu's duplicate in favour of the shared one. Its other uses, in delete, insert and tablaJson, go through the same method, so their quoting stays as it is.

In MainActivityTest, the test builds a mis_proyectos row by hand. It sets empty fields, zeroed percentages, id "70", file "casa" and the owner's email, then adds the row to ServidorSustituto. I replace that with GestorDeArchivosTest.proyecto("70", "casa", Pruebas.CORREO). I still need to check that this helper fills the same columns with the same defaults and adds the row to the same table, or the assertions later in this test could change. A test should open a project whose name contains a double quote and check that the budget still computes.